After the download page is detached and then attached again, it crashes with an IllegalStateException when the periodic refresh restarts. The page should resume its once-a-second auto refresh every time it is reattached. Re-opening the downloads view is a normal user flow.

The attach path rebuilds the list, updates the summary views and calls timeTask.start(). AutoRefreshTask is itself a TimerTask held in a single field. Its start creates a fresh Timer and schedules `this` with a one-second delay and a one-second period. A java.util.TimerTask can only be scheduled once. After a detach, the next attach passes the same instance to timer.schedule, which throws IllegalStateException. The existing comment even notes this.

Recreating the field on each attach is one option, but other code probably holds or checks that field, so I'd need to review those uses first. The smaller fix is to keep AutoRefreshTask as it is and have start schedule a new anonymous TimerTask that calls AutoRefreshTask.this.run(). Each Timer then gets a fresh, schedulable task. I also update the attach comment to match. Stopping presumably cancels the Timer, and that is enough to stop the wrapper too, but the stop path still needs a look. A test should attach, detach and attach again, and check that this does not throw and that ticks resume.